Adapters built on the generic BaseListAdapter still cast every item taken from getItems() to their own element type, even though the list is already typed. These casts are noise and should go, without changing what any list shows or does.

WenListAdapter extends BaseListAdapter<ChatSender>, yet bindView casts getItems().get(i) to ChatSender before reading fromHead and loading the avatar. That cast is probably left over from before the base class took a type parameter. If getItems() returns a list typed by that parameter, the cast does nothing. I should confirm the return type in BaseListAdapter before relying on that. The same pattern shows up in AppointmentAdapter, GroupChooseAdapter, FriendListAdapter, WebCategoryAdapter, FriendMsgAdapter, YuYueListAdapter and ChatMessageAdapter. It also appears at call sites such as CureProjectDialogItemClickListener and ChooseYizhuAct, so I'll clean them all up together.

I'm only dropping the redundant casts. I'm not reworking the binding, because behaviour must stay exactly the same. The avatar still loads only when fromHead is non-empty. The compiler checks the types, so the build passing is the main check. There is nothing new to test beyond confirming the lists still render as they did.